The per-piece field that sets a piece's score is called `baseTime`, which suggests a duration rather than points. Anyone tuning scoring or reading `awardPoints` is misled by that name. Rename it throughout the piece hierarchy so it reads as a point value, with scoring behaviour unchanged.

In `ScoringPiece.awardPoints`, the local `multiplier` is read from `baseTime`. For a piece in the selection stack and no refresh requested, `multiplier` is scaled by `indexOf(this) / 3 + 1`. When the piece is not locked, a fall bonus is added: 300 if `fallRows <= 0`, otherwise `fallRows * 300`. The field is declared in `FruitActor` with a default of 80, and subclasses override it with 100 or 70. It is never used as a time, so the name is wrong. I'm renaming it to `basePoints` and changing no values.

This is a pure rename. The declaration, every subclass constructor, the two scoring paths in `FruitActor`, and the comments that name the field all have to change together. Otherwise the build breaks. The comment in `ChockCandy` about which constructor sets the field is updated the same way. While I'm in `Nut`, its `effect` field is really the piece held inside the shell, so it becomes `heldPiece`. Tests should confirm scores stay the same, for example the example in the comment: index 4, `basePoints` 20, `fallRows` 2, unlocked gives 640.